The repository that serves VIP goods and the barrage/comment lists has two static fields with misleading names. `barrageKey` reads like a storage or counter key, but it actually names the asset file that gets read. `defaultBarrageFile` reads like a filename, but it actually holds the fallback text used when that asset is missing or empty. Readers mistake one for the other. Please rename them so the names say what each holds, without changing behaviour.

Today `loadBarrageList` and `loadCommentList` work the same way. Each passes `barrageKey` to `readAssetText`. If the result is null or has zero length, each substitutes `defaultBarrageFile` and then hands the text to `BarrageService.INSTANCE.parse`. So the first field is really an asset name, and the second is the content itself, not a file. The names sit a few lines below a comment block for counter keys and near `counterKey`, which makes it easy to read `barrageKey` as another counter key. I'll call them `barrageAssetName` and `defaultBarrageContent`, which match how the code uses them. The static initializer still assigns both from `ConstantStrings.decode`, and I leave those values exactly as they are.

This is a pure rename, so behaviour must not change. The empty-content fallback and the shared parse call both stay intact. Both fields are public static, so other classes could reference them. I still need to search the project for any uses of the old names and update them, or the build breaks. I'm not folding the duplicated load methods together here, to keep this change about naming only. A test only needs to show that both load methods still fall back to the default content when the asset is empty, and otherwise parse what the asset returns. Beyond that, a successful compile is the main check.